Activities post QmsBus events using bare integers for the event type and code, for example 11 and 1 when a rights city is picked. These are hard to read and easy to mismatch between sender and receiver. Senders and receivers should share named, descriptive event identifiers across the app.

Right now ActivityCityListActivity's item click listener wraps the chosen row's body bean in a QmsEvent with type 11 and code 1, posts it on the main thread, then finishes. Nothing in the code explains what 11 means, and the same pattern of magic numbers appears in other places. CityListActivity uses 3, AddAddressActivity 12, BankListActivity 9, and the login screens 8. Receivers such as GoodsPayActivity compare against the same raw numbers. Any typo or reuse of a number silently routes an event to the wrong listener.

I want one shared set of named constants in the commons package, with each type paired with its codes. Then I replace the literals at every send and receive site. A local constant in each activity would not help, because senders and receivers must agree. The numeric values have to stay exactly as they are, so that subscribers I don't touch still match. That means this type must still be 11 and its default code 1. The constants also have to be compile-time values so receivers can use them as switch case labels. A test should pin down that each constant keeps its old value.